The BoldTextView custom view pulls in its styleable attributes through an aliased import of the generated R.styleable class under a different name. That makes the attribute lookup harder to read and differs from the usual Android convention. The view should refer to its styleable attributes in the standard, recognizable way, with no change in behaviour.

Right now BoldTextView imports com.umanch.andzdq.R.styleable under the alias Styleables. initView then passes Styleables.BoldTextView to obtainStyledAttributes. It reads index 0 as an integer with a default of 2 into strokeWidth, then recycles the TypedArray. The behaviour is fine. The alias is the problem: anyone reading the code has to check the import to learn that Styleables means the generated styleable class, and tooling and conventions expect R.styleable.X. Aliasing a nested generated class is also probably less robust if resource class generation or namespacing changes.

I'll import the package's R directly and write R.styleable.BoldTextView at the single call site. This keeps the fully qualified package, so it resolves to the same generated class. The attribute index, default value and recycle call stay as they are, so runtime behaviour doesn't change. I still need to check that nothing else in the file uses the Styleables alias. A test isn't strictly needed beyond confirming the project compiles. An optional inflation test could check that strokeWidth still picks up the XML attribute and falls back to 2.